The project's own bit-matrix type carries the awkward name BitMatrix2, which leaks into every public signature that handles images: the Data Matrix Detector constructor, the PDF417 pattern detection entry point, the grid sampler and the tests. The "2" suffix carries no meaning and makes callers wonder whether there is a first version they should be using instead. The type should simply be called BitMatrix in the scankit barcode package, and all detectors, samplers and tests should accept and return it under that name, with behaviour unchanged.

Right now Detector stores a BitMatrix2 image, hands it to WhiteRectangleDetector, and its private static sampleGrid takes a BitMatrix2 and returns one by going through GridSampler.getInstance().sampleGrid. GridSampler in turn converts with toZxing, calls ZXing's own GridSampler, and wraps the result back with BitMatrix2.fromZxing. Nothing in this flow depends on the name; the suffix is just noise. So the job is a pure rename of the type to BitMatrix, with no change to geometry, corner order or the dimensionX/dimensionY handling in sampleGrid.

I'm renaming instead of, say, adding an alias or subclass, because Java has no type alias and keeping both names would leave two spellings for the same thing. The catch is that ZXing also has com.google.zxing.common.BitMatrix. In GridSampler that is fine, since it only imports our type and refers to ZXing's GridSampler fully qualified. In the test, which currently imports ZXing's BitMatrix, the import has to go and ZXing's matrix must be written out fully qualified in framed and in the DataMatrixWriter result, otherwise the two would clash. Detector's own imports still need a look to make sure nothing there pulls in ZXing's BitMatrix.

The rename also reaches PatternDetector (detect, readRuns, fillPatterns, scanEdge, and the parameter name bitMatrix2), BoundingBox, and probably WhiteRectangleDetector and the class file itself, which I'll check with a project-wide search. The existing tests already pin the behaviour: the sampled Data Matrix grid matches the drawn symbol module by module, a blank 60 by 60 image throws ScanException, and the PDF417 drawing helper still builds its image. They should pass unchanged apart from the type name.